In the Lives screen, a live that is coming up and already sits in the device's calendar is not recognised as added. Its calendar button stays enabled, as if the event were missing, so learners can add the same live a second time. The screen should spot a live that is already in the calendar, matching it by its title and start time, and show its calendar button as ticked and disabled. A test should cover a live that the device calendar already holds, so this cannot quietly break again.

UtilityCalendar looks up the live in the calendar provider with the selection "title = ? AND dtstart = ?". The first argument it passes is liveEvent.getStartDate(), not the title. That means the title column is compared against a date string, so the query probably never matches a real event, and the "already in calendar" state never turns on. The fix is a single argument: put liveEvent.getTitle() first and keep the time second, so the arguments line up with the two placeholders in order. I keep the selection text and the projection as they are, because the lookup logic is sound and only the argument is wrong.

The harder part is the test. Robolectric has no calendar provider, so I register a small ContentProvider under the "com.android.calendar" authority through ShadowContentResolver.registerProviderInternal. It answers the query with a single row only when args[0] equals the title and args[1] equals the start time as a string. A query with the old arguments would therefore return an empty cursor, and the test pins the bug down. The row follows whatever projection it is given and holds an id, the title, an empty description, the start twice, and an empty value at the end. That probably matches the number and order of the columns UtilityCalendar asks for, which I still need to check against its projection list, or MatrixCursor will reject the row. The start value has to be the same number the app computes. The seed's live is three days out at 18:00, so I build it with LocalDate.now().plusDays(3).atTime(18, 0) in ZoneId.systemDefault(). I still need to confirm that the app turns the live's date into a dtstart with that same zone. If the zones differ, the test will fail for the wrong reason.

The query only runs when WRITE_CALENDAR is granted, so the test grants it through app.settings(true, ...) before it opens the drawer. Then it goes to "Lives" and clicks "À venir". The check is that R.id.add_event_calendar is disabled. That is the visible result of the lookup, and it is what a learner would notice. I need assertFalse and the Android provider, cursor and time imports.

The title in the test has to match the seed exactly, "Révisions : le compte de résultat", accents included. The existing test that opens the calendar intent already uses that string, so both tests repeat the same literal.